Several hero fields have names that misdescribe what they do. The blink counter after a hit is called `animTick`, the life cap is `maxHp`, and the respawn guard is `dead`. These names make the code and the tests hard to read. The fields should carry names that say what they mean, and behaviour must stay the same.

The hero class keeps its life cap in `maxHp`. It uses `animTick` as the countdown while the hero blinks and can't be hit again. The flag that the respawn path clears is `dead`, which reads as if it tracks death, but `takeDamage` looks at it as a guard. I'm renaming these to `maxLife`, `hurtTimer` and `invulnerable`. Related fields get clearer names too, such as `dropTimer`, `heroPower`, `npcKind` and `npcVariants`, and `startAnimation` becomes `startScript`. This is a pure rename with no logic change, so every behaviour should stay as it is.

The tests reach the fields through reflection by string name, so a renamed field fails only at runtime, not at compile time. That means every test that names a field has to be updated alongside the class. In this test that means the bonus-life check on `maxLife`, the game-over test that clears `invulnerable` before `takeDamage`, and the full-life check after continuing. The boss and hazard tests need the same edits. The HUD bar divides by `maxLife`, and it still must never be zero. No new test is needed; the existing ones, with the new names, pin the behaviour.